In ApolloProxy, the log calls that record the GNSS calculation experiment and the find-jammer-location experiment go through a LogHelper method with an unclear, meaningless name. These two messages should use the logger's ordinary info-level call, so the code reads clearly and matches the standard logging interface.

Right now, when ApolloProxy first builds the gnssCalculationExperiment cache, it logs the experiment's toString() once. When findJammerExperiment is resolved, it logs "requestFindJammerLocationApolloExperiment = " followed by the experiment. Both messages go through LogHelper.INSTANCE.hundredfortythreelmoqjru. The name says nothing about log level or intent, and readers have to look up what it does. Switching both calls to LogHelper.INSTANCE.i states the info level plainly. The message text, the once-per-process timing and the surrounding cache logic all stay as they are.

No other files are changing alongside this one. I probably need to check every remaining caller of the odd method across the project and make sure LogHelper actually exposes an i(String) method with matching behaviour before I drop the old name. I don't think a test is needed beyond compiling. At most, a test could confirm that each message is still logged exactly once, when its cache is first populated.